The shared Compose components name their parameters inconsistently. SimpleSegmentedControl takes buttonStates, selectedSegmentIndex and fillColor, while other components use different names for the same ideas. Callers keep guessing. I want these parameter names aligned across the component library so call sites read predictably.

TimeSpanSelector calls SimpleSegmentedControl with buttonStates, selectedSegmentIndex and fillColor. The same drift shows up elsewhere. SimpleRoundedButton takes color and luminance. BottomSheetPage takes primaryActionTitle, primaryAction, imageRes, title and subtitle. HintBar takes title, leftIcon and rightIcon. DeviceImageBanner takes deviceName. The plan is to rename these parameters to one vocabulary: buttons, selectedIndex, backgroundColor, contentColor, onXClicked, ...Res or ...ResId, headline and bodyText. This keeps the components' behaviour as is. For this call site it is purely a rename. The ButtonState list, the exhaustive when over GraphTimeSpan mapping THREE_HOURS to 0 through YEAR to 4, and the theme-based color lookup all stay as they are. I also update the comment that refers to selectedSegmentIndex.

Since these are named arguments, every caller must change at the same time as the component signatures, or the build breaks. I still need to search for any remaining callers of the old names. One change is more than a rename: HintBar's borderColor argument goes away at the not-connected call site, so I have to check HintBar's new signature to see how its border is now drawn. Compilation covers the renames themselves. A screenshot test should confirm that the selected segment and its fill color are unchanged.